On the rewards screen, switching categories or menu items quickly can leave the wrong campaigns on screen. A slower, older campaign request can finish after a newer one and overwrite its results. The paging count can also go stale after a fresh load, which breaks later "load more" requests. A new selection should always win, and the total count should reflect the freshly loaded list.

Today, every category or menu change fires `viewModelScope.launch { loadCampaigns(true) }` and never tracks or cancels the earlier launch. Two reset loads can therefore run at once, and whichever finishes last decides the rewards section in `existingList`. That may be the stale one. On top of that, `totalCampaignCount` is only assigned in the load-more branch, per the existing comment. After a reset the count keeps whatever value it had before, so later paging decisions run against the wrong total.

I'll hold the launched coroutine in a `campaignsJob` field and cancel it before starting a new reset load, at both launch sites: the menu path and the category path. Cancelling is simpler than tagging results with a request id, and it also stops wasted work. Cancellation only takes effect at suspension points, so a load that is already past its fetch could still write its results. Probably the fetch is the main suspension, which narrows the window.

In the reset branch I'll set `totalCampaignCount = rewardItemsList.size` and drop the "updated only here" wording from the load-more comment. That value is the page size, not a server total. Whether that is the right meaning still needs a check against how load-more compares offsets.

A test should trigger two category selections where the first fetch is delayed, then assert the final list holds only the second category's rewards. It should also check `totalCampaignCount` after a reset.